In the task comment list, the field named PAGE_SIZE is misleading. It is compared against the current page number to decide when load-more ends, so it acts as a total page count, not a number of items per page. Rename it to say what it is, so later readers don't misuse it.

In TaskCommentFragment, setData ends paging with the check CURRENT_PAGE >= PAGE_SIZE. When it holds, it calls loadMoreEnd(isRefresh); otherwise it calls loadMoreComplete. The field is compared with a page index, so it works as a page count. The name PAGE_SIZE suggests items per request, and someone could plug it into a request or raise it to 20 thinking that changes the batch size. With the value at 1, the first page already meets the bound, so load-more always ends. The Javadoc says so, and it has to follow the rename.

I'm doing a pure rename to PAGE_COUNT and keeping the value at 1. The comparison and both adapter calls stay as they are, so behaviour doesn't change. I'm not redesigning paging from server totals here. The field is private, so the only uses to update are probably inside this class, but I'll search the file for any other reference to PAGE_SIZE. A test only needs to confirm that after the first load, loadMoreEnd is still called with the isRefresh flag.